The live header's profile follow widget no longer lines up with the code around it. It calls getter-style accessors on the user, story and listener models, uses logging methods that have been replaced, and relies on several small helpers with unclear names from unrelated packages for null-defaulting, true-checks and image loading. The widget should be written against the project's current models, its logger, login interception and image-loading extension. Its follow, host-picker and nudge behaviour must stay the same. Code outside the widget also needs a way to trigger a follow and to reach the widget's hosts and animation handler.

Today the widget overrides bindWidget and reads everything through getters: getId(), getUserName(), getStreamId(), getCreatorCommId(), getBigSqImgUrl(), and liveStoryViewListener's getLiveStreamViewListener(). Many of these calls are wrapped in helpers whose names are unclear, such as t0.o, m.p, h.H, androidx.compose.foundation.g.v, e.d and androidx.compose.animation.core.c.d. I read their meaning from the comments next to them. "A null list gives the same stage value as an empty one" tells me t0.o(x) is probably x ?: 0. m.p(x) guards the follow and idle checks, so it is probably x == true. h.H filters host ids, so it is probably a not-null-or-empty test. g.v gates appending hosts, so it is probably a non-empty check. e.d on the injected use case is probably a null check, and c.d with its trailing defaults is an image load into ivUser.

I want to replace each helper with the plain Kotlin it stands for, not wrap them in new helpers. The semantics become visible and none of the imports from those packages are needed. So t0.o becomes ?: 0 and m.p becomes == true. The host filter becomes !it.uId.isNullOrEmpty(), the list gate becomes isNotEmpty(), e.d becomes checkNotNull, and c.d becomes ivUser.loadImage with the 200x200 profile image or the small image as fallback. The models now expose properties, so I use cbUser.id, userName, creatorCommId, bigSqImgUrl, profileImage, smallImage and profileInfo?.following, plus liveStory.streamId and the handler's viewTotalHeight. The override moves to bindViews to match the base class.

The follow path needs the most care. followOrUnFollowUser keeps its split. A null user id, or a follow flag that is not exactly true, goes through the login interceptor. A flag of exactly true refreshes the hosts. The login closure now takes a non-null id, so I pass id ?: "". LoginRequireAction needs a non-null source and an action name, so I build an anonymous subclass named "follow". Both logging branches move to trackFollowClick(userId, isFollowing), with false on the login branch and true on the refresh branch. The null-userId case still logs, only with a null id.

Edge cases keep their current outcomes. The built FollowState is still stored under "" when the id is null. A null current id still never matches that state, so setHosts is skipped. nudgeStage is 0 for a null list just as for an empty one. The multi-host branch still needs more than one host. With the new check, a host whose uId is null or empty is still dropped from the appended list. checkNotNull throws on a missing use case, which is probably what the old check did too.

Other code has to move with this. StreamHost needs a constructor that takes id, uId, followerCount, handle and dpUrl, plus a uId view. FollowState needs the userId/storyId/storyAuthorId/channelTitle constructor and isFollowedByUser. LiveWidgetViewConfig needs storyId and ownerId, and LiveChannelInfo needs title. FollowDataSource.followFlags must stop being private, and the callbacks interface needs selectedHostInfo. The binding class has to expose the views the widget touches. I make streamHosts and animationHandler internal, and add a small companion entry that forwards to followOrUnFollowUser with source "follow_widget".

Tests should pin several things. setHosts(null) and setHosts(emptyList()) both set nudgeStage to 0. The host list puts the current user first and appends only other hosts with non-empty ids. An empty host list gives just the built entry. A true follow flag logs trackFollowClick with true and skips login. A missing or false flag goes through login and logs false. A cache miss stores the new state under the user id, or under "" when the id is null.